On the Past Requests screen for Business Visa NOC, pull-to-refresh reloads the first page of requests, but a later tap on "View more" does not fetch the second page. It seems to continue from wherever paging had reached before the refresh, so it skips a page or asks for one past the end. As a result, requests such as the twelfth one, to Peru, can go missing after a refresh. After any reload of the first page, whether a pull or a new search, "View more" should bring in the next page again, so the user can reach every request.

The list loader in PastBusinessVisaRequestsViewModel always asks the use case for page 0 with ITEMS_PER_PAGE items, so a new search or a pull starts over from the first page. The view model also keeps a separate page counter, pageNumber, which the "View more" path probably reads and then advances. The first-page load sets the UI state to Loading, stores the response and sets Success, but it never touches that counter. After one "View more", the counter has already moved past page 1. A pull then shows page 0 again, and the next "View more" probably asks for page 2, not page 1, so the middle of the list is skipped.

The fix is to set pageNumber back to 1 right after the page-0 response is stored. The reset goes inside the success path, not before the request. If the reload fails with InternetException or ApiException, the screen shows an error state and the old counter stays as it was, which I think is the safer choice. I prefer this to adding a separate "refresh" entry point, because every route that reloads page 0 goes through this one function. I also update the comment there so it says that the next page requested is page 1 again.

The edge cases are a second pull, a search typed after paging, and the very first load. Each of them lands on page 0 and so leaves the counter at 1. I still need to check whether the "View more" handler increments before or after it requests. If it increments first, setting the value to 1 here would be off by one.

The test fixes the behaviour through the UI. It copies BV-2990 eleven more times, with the last copy set to Peru, which gives twelve requests at ten to a page. It taps through to Past Requests for Business Visa NOC, then finds the scrollable list that holds "Meera Iyer". It taps "View more" and scrolls until Peru is reachable. Then it scrolls to index 0, swipes down to trigger the pull, waits for "View more", taps it, and requires that Peru is reachable again. With the old counter, that second "View more" would not bring Peru back, so the last wait would fail.